The debug toast screen hand-writes the click behaviour for the "unloaded" and "PDF reader encryption failed" buttons as inline lambdas. These repeat what the shared PdfActionClickListener (kind 18) and PdfOptionClickListener (kind 15) are meant to do. The buttons should run through those shared listeners, so the toast behaviour is defined once and the debug screen matches the rest of the app.

Right now DebugToastFragment wires unloadedToastBtn and pdfReader1EncryptionFailedBtn to inline lambdas. Each one calls ToastUtil.showCustomToast with a raw resource id, 2131952816 for the first and 2131952365 for the second. The comments say these are the steps of PdfActionClickListener kind 18 and PdfOptionClickListener kind 15, copied inline. They were probably copied because those listener classes were kept out of the build. Other dialogs are now switching their copies back to the real listeners: PdfMoreMenuDialog, PdfDetailDialog, PasswordInputDialog, ReflowGuideDialog and FileMoreMenu. So I will do the same here, passing `this` with kinds 18 and 15, and drop the comments that only explained the inline copies.

The risk is the cast inside each listener. Each kind casts its host to an expected type, and the comments above show that a wrong kind fails its cast. So I still need to check that kind 18 and kind 15 really expect DebugToastFragment and show these same two strings. The decryption-failed button and the commented-out kind-11 case stay as they are. A test should tap both buttons and check that the right toast text appears.